The response-handling base class `Executer` is hard to read and review. The HTTP status check compares against a bare 406, the HMAC source builders cast values to `Object` before appending for no clear reason, and locals with names like `fs` and `ha` say nothing about what they hold. The class needs a readability pass that spells out the meaning of the status check, drops the noise, and gives things descriptive names. Behaviour must not change at all: the same HMAC source strings, the same sorting, and the same error when the status is 406.

The class builds HMAC source strings by walking field lists, resolving each with `JSONPath.eval` against the response JSON and appending the value, or an empty string when it is null, to a `StringBuilder`. For `HmacArray` fields it recurses into each element of the named JSON array. In the sorted variant it first sorts a copy of the items. Separately, two response paths parse `httpStatus` and throw a `ResponseException` with an "Access denied" message when the status is 406. All of this works. The problem is that it is harder to read than it needs to be.

Three things get in the way. First, every field-value append is written as `append((Object) ObjectUtils.defaultIfNull(...))`. `JSONPath.eval` returns `Object` and the default is `""`, so `defaultIfNull` already infers `Object`, and the call resolves to `append(Object)` with or without the cast. The cast adds nothing. Second, `httpStatus == 406` is a magic number. Third, the names `fs` and `ha`, and the short-lived `hmacKey` local, make the HMAC code slower to scan.

For the status check I'll compare against `HttpStatus.SC_NOT_ACCEPTABLE` from `org.apache.http`. I won't add a private constant, because the Apache constant names the meaning directly and is the conventional choice in HTTP client code. I still need to confirm that httpcore is on this module's compile classpath, probably through the HTTP client this code already uses, before relying on the import. I'll leave the error message text as it is, including its literal "406", since callers or logs may depend on that wording.

For the casts, I'll drop them in all three append sites: the plain field loop, `getHmacSource`, and the sorted variant. I have to be sure that overload resolution doesn't move to `append(String)` or `append(CharSequence)`. Because the inferred type stays `Object`, it doesn't, and when a value is present the output is still its `toString()`. I'll rename `ha` to `hmacArray` and `fs` to `sortedFields`. `sortFields` keeps copying with `System.arraycopy` before sorting, so the caller's item array is still not reordered. In `verifyHmacOrder` I'll pass the result of `ConfigurationUtils.getHmacKey` straight into `SignUtils.signMd5`. That is a single-use local, and inlining it keeps the call order and arguments the same.

Edge cases to keep in mind: a null `JSONPath.eval` result must still contribute an empty string. A missing array key must still skip the array, since the `jsons != null` guard stays. A non-numeric `httpStatus` still throws from `Integer.parseInt` as before, and I'm not widening the scope to handle that. No other file needs to change, apart from checking the dependency question above.

Since the goal is zero behavioural change, tests should pin down outputs rather than structure. For a JSON object with some present fields, some null fields and a nested array, the HMAC source strings from both the plain and sorted builders should be identical before and after. A response whose `httpStatus` is "406" should still raise `ResponseException`, and its `errorMessage` should be exactly "Data error, Access denied. Http status is 406 !". Another status should pass through. Sorting an `HmacArray`'s items should leave the original items array in its original order.